The onboarding tag selection screen is still wired to the profile setup view model. Tag search, filtering and selection should all be driven by the dedicated tag selection view model, the same one the onboarding scaffold and the skill selection screen use. Until the screen agrees with them, opening the tag step can fail when the screen reads its view model.

In NordaRexScreen's default branch of invoke, the screen casts `this.state` to `ProfileSetupViewModel`. It then hands that instance, as `viewModel2`, to the `TagListContent` it remembers along with the filtered tags, the query state, the UI state holder and the selected sets. The scaffold side is moving to a tag selection view model: `OnboardingScaffold` gets it by default and collects its `state`, and `ScreenLambda`'s variants 3 and 4 carry it. Once those objects arrive, the cast to `ProfileSetupViewModel` would throw at runtime. The fix is to retype the cast, the local and the import so the screen uses the same tag selection type. I don't want a second view model or an adapter that keeps the old type alive here, because the tag list, query and selection should come from one source.

Only the default branch touches the view model, and the other fields it reads keep their casts. I still need to check that `TagListContent`'s constructor takes the tag selection type, and that nothing else in onboarding casts to the old type. A test should compose the tag selection step backed by the tag selection view model without a cast failure. It should also confirm that typing a query filters tags and that selections reach that same view model.